While the leptospirosis effect is active, its full-screen overlay is drawn several times per frame instead of once. That stacks its translucency and may also leave the shader tint at the overlay's fade alpha for GUI elements drawn after it. The overlay should be drawn exactly once each frame, and later GUI rendering should be unaffected.

The handler in LeptospirosisOverlayHandler subscribes to RenderGuiOverlayEvent.Pre, and that event fires once for every GUI overlay layer. The handler has no filter on which overlay is firing, so the texture gets blitted once per layer. The effect also sets the shader colour with m_280246_ to the fade alpha and never resets it, so anything drawn afterward probably inherits that tint. My fix is to return early unless event.getOverlay() is VanillaGuiOverlay.VIGNETTE.type(), which is a natural full-screen hook. After the blit I restore the colour to opaque white. I would rather anchor to one overlay than add a per-frame flag, because a flag needs reset bookkeeping.

The existing test only checks that drawn contains the outline. I'll tighten it to assert that Collections.frequency(drawn, outline) equals 1, so a duplicate draw fails the test. I also need to confirm that the test harness posts the vignette event, and that hiding the vanilla hearts still works through its own path.